The Java location callbacks in the app fail to compile against NearbyAirportCache. They refer to the cache's nearest-airport state through an unresolved type, and the cache's members are not reachable from Java as statics. Location fixes and provider changes must again reach the cache, so nearby airports refresh.

LocationUpdateListener forwards onLocationChanged to NearbyAirportCache.onLocation and onProviderDisabled to refreshIfNeeded. Before each call it reads NearbyAirportCache.nearestState into a local typed as lc.i0_2, a name whose meaning is unclear. In the Kotlin object that state is a private MutableStateFlow, and onLocation and refreshIfNeeded are instance members with no static entry point. So the Java access cannot resolve. I'm fixing the Kotlin side: @JvmField on nearestState, lastLocation and nearestFlow, with nearestState made public, plus @JvmStatic on the two functions. The Java callers then keep their plain static-style calls and avoid going through INSTANCE or getters.

On the Java side, the local should be typed as kotlinx.coroutines.flow.MutableStateFlow with a matching import. LastKnownLocationConsumer needs the same edit. Its andThen should also use Consumer.super.andThen. The local read of nearestState is unused, but I'm keeping it so as not to change behaviour. The test is mostly a compile check. Beyond that, a delivered location should reach onLocation, and a disabled provider should trigger refreshIfNeeded.